On the profile edit screen, if a user changes only their birthday and taps Update, the app treats the form as unchanged and sends nothing. The new birth date is lost. A birthday-only edit should be detected and saved to the server like any other field.

Currently the code records first name, last name, address line, phone number and gender in initFieldMap when the form is filled in. isChangedForm then compares each current input against its stored value. Birth date is never captured and never compared, as the comment there admits. If the birthday is the only field changed, isChangedForm returns false and the update is skipped. I will store mBirthdayInput's text under BIRTH_DATE alongside the other initial values and add the same not-equal check to isChangedForm. Comparing the displayed text fits how every other field here is handled. I should confirm that mBirthdayInput already holds its formatted value when initFieldMap is filled. Otherwise the stored value would not match and an untouched form might look changed.

The test should cover both cases. An untouched form must still send nothing and keep the screen open. Picking a date in the date-picker dialog and pressing Update must finish the activity, and the server's date_of_birth must match the chosen date, which is a way to catch month-offset mistakes.